The theme's Shapes class still relies on the project's own CornerShape type and the ObjectChecks helper. The five corner shapes (extraSmall through extraLarge) therefore cannot be handed straight to Compose code that expects real Compose shapes. The DpTokens values they read from are being moved to Compose's RoundedCornerShape. Shapes should expose those same Compose shapes and use the standard Kotlin runtime checks, matching the rest of the theme and navigation code. Construction, null checking by name, and field-by-field equality must behave exactly as they do now.

Today Shapes takes no arguments. Its constructor reads five static shapes from DpTokens and checks each one by name with ObjectChecks.checkParameter before any field is assigned. It then stores them in public final fields typed as CornerShape. Its equals casts the other object to Shapes and compares each field in turn through ObjectChecks.areEqual, stopping at the first difference. Because every instance pulls the same DpTokens references, two instances always compare equal.

The need comes from DpTokens. Its fields are becoming androidx RoundedCornerShape, built through a Java-callable forwarding helper with the same radii. Once that happens, Shapes can no longer assign those values to CornerShape locals or fields, so its types have to follow. I could keep CornerShape and wrap or convert the Compose shapes. But that would keep a parallel shape type alive just for this class, and callers would still not get something Compose accepts. Typing the fields directly as RoundedCornerShape is simpler and keeps the references identical to what DpTokens holds.

For the checks, I'm replacing ObjectChecks with kotlin.jvm.internal.Intrinsics. RouteContext in navigation is making the same switch from its own Checks class. One detail matters: checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be reordered, or it will not compile, since the second parameter of checkNotNullParameter is a String. Intrinsics.areEqual keeps the null-tolerant equality that equals relies on, and the check order stays extraSmall, small, medium, large, extraLarge. I'm keeping the method bodies as they are. I'm leaving hashCode and toString alone here, but they probably deserve a look to confirm they don't use ObjectChecks or CornerShape-specific calls elsewhere in the file.

A test should construct two Shapes and assert that they are equal and that each field is the same reference as the matching DpTokens field. It could also check that the shapes have radii 4, 8, 12, 16 and 28 dp. Existing callers of ObjectChecks or CornerShape across the theme package probably need the same migration, which is worth checking.